When a test taps a control and the control is covered by a window, the failure message gives only a generic view name and a context string. It should name the dialog class that covers the control, so the failing test shows which dialog got in the way.

Right now the tap helper in JobTestBase calls coveringWindow(root). If that returns a view, the assertTrue message is built from nameOf(cover) plus cover.getContext(). For a dialog the covering view is probably its decor view, so nameOf gives something generic, and the context usually points at the activity, not the dialog. The message does not say which dialog is open, and that is what someone fixing the test needs.

I'll throw an AssertionError once cover is non-null, with nameOf(cover) as the default label. Then I'll walk ShadowDialog.getShownDialogs() and, if a dialog's window decor view is the same instance as cover, use that dialog's class name instead. Matching by identity is enough because both come from the same window. If the cover belongs to no shown dialog, such as a popup, the old nameOf label stays. The null case and the touch dispatch after it stay the same. No other file needs to change.